StatisticsSender still pulls its string helper from an old shared library that the rest of the app is moving off. It also reports events through the secondary "2" tracking entry point instead of the main one. It should use the common core decoder and the standard event-tracking call, so statistics go through one consistent path.

Right now send() calls StringCipher.decode, imported from lib.base.common, three times. The first call's result is thrown away. The other two go into a StringBuilder whose text is never used. After that it forwards the key and JSONObject to SensorsHelper.trackEvent2. Other classes such as JsonItemView and AppInfoActivity are being moved to app.sdk.core.StringDecoder, so this class should follow. Otherwise the old dependency stays in place only for this one caller. The swap is direct, because StringDecoder.decode takes the same two byte arrays.

I'm keeping the unused builder as it is and only changing the class it calls, so the behaviour stays the same. The switch from trackEvent2 to trackEvent is the part that matters. I still need to confirm that trackEvent accepts a String plus a possibly null JSONObject and handles the null case the way trackEvent2 did. A test should check that send forwards the same key and object to trackEvent, including when jsonObject is null.